In the news feed's "time ago" calculation, the local names for the two parsed timestamps are backwards: the variable called `then` holds what is treated as the current time, and `now` holds the item's time. The result is correct, but the code misleads anyone reading or debugging it. Names should match their meaning, with no change in output.

Today `then` is parsed from `date` and `now` from `dateTime`, and `duration` is `then` minus `now`, which is `date` minus `dateTime`. The debug lines already label the value parsed from `dateTime` as "news date" and the one from `date` as "current date". So `date` is probably the current moment and `dateTime` the item's timestamp, and the names are simply swapped. I'll swap the assignments so `now` comes from `date` and `then` from `dateTime`, point the two logs at the renamed variables, and compute `now` minus `then`. The value is still `date` minus `dateTime`, so the seconds, minutes and later breakdown stay the same.

I'm not changing the arithmetic or the parameter order, because that would change the numbers the caller shows. A test should pin down that a fixed pair of inputs gives the same elapsed string before and after. The earlier log that tags `date` as "news date" contradicts this reading, and I still need to check it against the callers.